Several ordering tests get a table's order id by reaching into the order screen's intent, casting the "table" extra to the Table entity and calling getOid. The same expression is copied into about ten tests, each of which imports Table only for this. RemarkTest also repeats six setup lines in both of its tests to open A1 for two, add 可乐 and 米饭, wait for the cart and open the cart's 备注 dialog. The tests should read as steps in the shop, with the plumbing kept in one place so a change to how the oid is carried means a single edit.

Today every test that needs the order id writes ((Table) menu.getIntent().getSerializableExtra("table")).getOid() inline. That holds in CartTest, CartRulesTest, CustomGoodTest, WeighedGoodTest, PackageTest, SearchScanTest, the coupon test's placeOrder and RemarkTest. Each one imports net.meldarix.app.shop.entity.Table only for that cast. The shared Ordering helper already has openTable, tap, cart and units, so asking it for the oid fits its style. I'll add a static oid(OrderActivity) there that does the same cast and getOid, and move the Table import into that helper.

I put this on the helper and not on some base test class because these tests don't share a superclass. They all call Ordering's static methods already, and CouponOrderTest's static placeOrder needs it too, so a static method is the only form that serves every caller. The behaviour stays identical: the intent extra key "table" and the getOid call are unchanged, so no assertion should move. Each test swaps in Ordering.oid(menu) and drops its Table import. I'll check that nothing else in those files still uses Table before removing the import, since an unused import is harmless but a missing one breaks compilation.

RemarkTest has a second duplication. Both remarksOfTheOrderAndADishArePlacedWithIt and aDishTakesTenCharactersTheOrderThirtyAndEachKeepsItsOwn open A1 for two, read the oid, tap 可乐 and 米饭, wait until units on the server is 2, get the cart, and then call the static remarks(cart) to open the dialog. I'll fold all of that into one private instance method, remarksOfTwoGoods. It still returns the dialog's window. The oid and cart move into private fields so the test bodies can use them in later assertions, such as reading Ordering.order(shop.server(), oid).get("remark").

The method has to be an instance method now, because it reads shop.server() through the rule. The old remarks was static, so I need to check nothing outside RemarkTest calls it before making it private. JUnit creates a fresh instance per test, so the fields can't leak state between the two tests.

One catch is the lambdas passed to Waits.until. They used to capture effectively-final locals. Now they read the fields oid and cart, which works because fields don't need to be effectively final, and each is assigned before its wait runs. No new test is needed, since this is a pure refactor. The existing remark, cart, coupon, custom, weighed, package and search tests must all pass unchanged. That is the check that the helper returns the same oid and that the folded setup still waits for both goods before opening 备注.